The sales record model keeps `reportDay` as an int, but the JSON this field comes from carries it as text. Parsing can fail or lose the value when the server sends a non-numeric day. The field, its getter and setter, and its parcel round-trip should all treat `reportDay` as a string, so records load and pass between screens intact.

Right now `SalesRecord` declares `reportDay` as a primitive int under `@SerializedName("reportDay")`. `getReportDay` and `setReportDay` use int. The Parcelable path writes it with `writeInt` and reads it with `readInt`. If the payload holds a string such as a day name or a formatted date, Gson cannot map it into an int. Also, an absent value silently becomes 0, which looks like a real day. Switching to String keeps what the server sends and lets a missing value stay null.

The read and write in the parcel constructor and `writeToParcel` must change together, using `readString`/`writeString` in the same slot, between `weeks` and `previousSalesValue`. Otherwise every later field shifts. `writeString` handles null, so an unset day is fine. Callers of `getReportDay` or `setReportDay` that do arithmetic or comparisons on an int will break at compile time and probably need a look. Other models are getting similar type corrections, which suggests a wider alignment with the payloads. A test should deserialize JSON with a string `reportDay` and also check a parcel round-trip, with the fields after it unchanged.